The manage-sites navigation action is hard to read. Its constructor parameter has an opaque name, it copies the action id into a throwaway local before switching, and the email-entry branch holds two statements that do nothing, one an unused companion local and one a bare getClass call. The class should read plainly and behave exactly as it does now.

Today ManageSitesNavigationAction keeps an actionId and an activity. In invoke, action 0 calls finish on the activity. Any other id builds an Intent for EnterEmailOnboardingActivity and launches it through the activity's getResultLauncher, so the result comes back to the activity. Along the way the default branch assigns ManageSitesActivity.Companion to a local that is never read, and it calls EnterEmailOnboardingActivity.Companion.getClass() only to touch the companion. Neither one feeds the Intent or the launch. The switch also reads a local copy of actionId when it could read the field directly.

I'll give the constructor parameter the name actionId and switch on this.actionId directly. I'll delete both dead statements and leave the finish path and the launch path alone, so each still returns Unit.INSTANCE. It would be easy to rename more locals or restructure the switch, but keeping the change small makes it easy to check that behavior is unchanged. Touching a companion might in principle trigger class initialization, but the launch path names EnterEmailOnboardingActivity anyway, so I don't expect any visible difference. A test should check that id 0 finishes the activity and that any other id launches that intent through the result launcher.